The home list adapter keeps per-position state in three int arrays indexed by adapter position, and those arrays hold only positions 0 to 19. When the home feed returns more than twenty sections, binding a section past that range overruns the arrays, which probably crashes the home screen or loses that section's state. Any feed length should work, with per-position state kept correctly for every section. Tapping the "change" control on a type 2 or type 3 section should also do nothing once that row is no longer attached to a valid adapter position.

The class doc says that changeIndexes, rcyHashes and adHashes are indexed by adapter position and can record only positions 0 to 19. So their size is probably fixed at 20 where they are declared. bindItem handles every view type, and each case reads or writes these arrays by position. Once the server sends a longer list, position 20 or beyond goes out of range. The feed length is set by the backend, so a fixed cap is fragile.

I want to grow the arrays when needed, at the top of bindItem, from holder.getAdapterPosition(). The growth takes the larger of position + 1 and double the current length, so repeated binds don't reallocate one element at a time. Arrays.copyOf keeps the existing entries and fills the new slots with zero, which should match what a fresh slot held before. All three arrays must grow together, because they share the same index. I could raise the constant instead, but any fixed number can be exceeded again. A sparse map is another option, but it would mean rewriting every read and write. Growing in place leaves the access sites untouched. The arrays must not be final, which still needs a check.

getAdapterPosition can return RecyclerView.NO_POSITION (-1). The grow check does nothing for -1, but the click listeners on ll_change run later. By then the holder may have been detached or its item removed, and any array index taken from the position would be -1. So both change-click handlers return early on NO_POSITION. Tests should bind a list longer than twenty sections and check that no exception occurs and that state at high positions survives a rebind. They should also check that positions below 20 keep their values after the arrays grow, and that a change-click on a holder with no adapter position leaves everything unchanged.